Across several classes, arithmetic is cluttered with explicit casts that Java would already apply through implicit widening, such as int to double, float to double and int to long. They make the math harder to read and review. The noise should go, and every computed value and behaviour must stay exactly as it is.

In GraphLineCalculator, the bin frequency loop writes `((double) i) / logBase`. logBase is already a double, so i widens to double on its own. The `(float) pixelPos` assignment to linePoints[pointCount].x also looks redundant. That holds only if pixelPos is an int or long, or already a float. Its declaration is outside these lines, so I need to check it. If it were a double, dropping the cast would not compile. The same cleanup is running in other classes, such as GraphLogAxis and LongPressTouchListener. There, casts feeding Math.log10 and Math.pow, the comparison against touchSlop, and the long casts on holdDelayMillis all go.

I am removing casts rather than changing variable types, because type changes could ripple into other callers. The narrowing casts stay. The outer `(int)` on the Math.pow result needs to stay, since narrowing is not implicit. So does the `(float)` on the double results in GraphLogAxis. A test should pin down the freqs array contents and the line point x values before and after, and they should match exactly.